This audio screen no longer matches the shared classes it depends on: the stream metadata object, the service binder, the audio cache service and the cache settings now expose their members under different names. The screen still calls the old names when it builds the track-info text, checks for a cached file, binds to the cache and player services, and syncs cache state with the playlist. It needs to work against the current shared API and behave as before: show the stream title and listener stats, detect cached files, and point the cache service at its own cache file.

Today the activity reads `metadata.getSongTitle()` and `metadata.online` when it builds the Shoutcast info text. When the services connect it reaches through `binder.serviceReference.get()` and calls `cacheService.switchCacheFile("Audio226281_cache.dat")`. `hasCachedFile` builds a `File` from `cacheService.getCachedFilePath(uri)`. The cache-sync routine seeds its `autoDelete` flag from `CacheSettings.isAutoDeleteEnabled()`. None of these names line up with the shared classes any more. A sibling screen already binds through `((ServiceBinder) binder).serviceRef.get()`, so the binder has settled on the new name, and its `switchCacheFile` call is moving to `setCacheFileName` as well.

I'm updating the call sites here, not adding old-name aliases back onto the shared classes. Each screen talks to the same `ServiceBinder`, `AudioCacheService` and `StreamMetadata`. Keeping two spellings of each member would let screens drift apart again. The mapping is one to one: `getStreamTitle()`, `onlineStatus`, `getItemPath(uri)`, `serviceRef`, `setCacheFileName(...)`, and `CacheSettings.isCachingEnabled()` for the flag feeding `autoDelete`. The local is still called `autoDelete`, so I'll check that `isCachingEnabled` really is the setting that should drive deletion there, and not just the nearest surviving name.

The title code has an edge case. `hasSongTitle` calls `length()` directly on the returned string, so it relies on `getStreamTitle()` never returning null. I'm keeping that assumption and rewording the comment to name the new accessor, but it still needs a look in `StreamMetadata`. The guard above it is unchanged: null or `StreamMetadata.empty()` metadata skips the block. `hasCachedFile` keeps its null and empty-uri checks before touching the path, so a missing `cacheService` or blank uri still short-circuits to false.

I'm also loosening `showTrackInfo(AudioItem, StreamMetadata)` from private to package-private. The sibling screen's `onMetadataResult` callback is moving from `TrackResult` to `StreamMetadata`, which it hands straight into `showTrackInfo`. Here too the method is probably reached from a callback or from other code in the package, so it can't stay private. Its body and the `pendingInfoTask`/`pendingItem` reset are untouched. Since other files change alongside, I'll search the project for any remaining uses of the old member names. The sibling screen's `download`, `removeCachedFile`, `setPosition` and `deleteCache` calls are also moving, so this file's other cache calls need the same check.

A test should pin down a few behaviours. Binding the cache service calls `setCacheFileName` with this screen's own file name. `hasCachedFile` returns true only when the path from `getItemPath` exists, and false for a null or empty uri. Track info shows the stream title after a blank line when it is non-empty and omits it when empty. The online/offline line follows `onlineStatus` being non-zero.